The campground screen only half-reacts to its view model. Its fragment listens for the rendered-list state, solely to stop the pull-to-refresh spinner, and for the screen-tracking event. Everything else is dropped: the loading state, the initial argument hand-off, filling the list adapter, and navigation to campsite details, filters, alerts or login. The screen should respond to every state and navigation event the view model emits, with header buttons going through the same shared handling. It should not lean on a global app context or on a dialog that might never have been created.

Today onViewCreated starts two collectors inline. The uiState collector only reacts to RenderCyraviaList, and then only to set swipeRefresh.isRefreshing to false. Loading never starts the spinner, Idle never stops it, and the list data, date text and filter badge are never applied. The navigationEvents collector only handles TrackScreen. LoginNavigation, NavigateToCampsiteDetails, NavigateToFilters and NavigateToAlerts arrive and go nowhere. The header buttons call onDatesClicked, onFiltersClicked, onAlertsClicked and setSearchExpanded directly, so nothing joins them to that event path.

CampgroundEventCollector already maps each CyraviaNavigationEvent and each CampgroundUiEvent case to a fragment action. That includes reading campgroundId, ApplyLongTermStayFilter and campgroundAvailability from the arguments on ComposableFactory. Rather than grow the two inline lambdas into a copy of that, I'll launch CampgroundEventLoop twice in launchWhenCreated, once per kind. I'll route the four buttons through CampgroundClickListener with an integer code each, the same style ReservationListFragment already uses. Next to this I'm fixing the collector, which currently sends TrackScreen to navigateToCampsiteList instead of trackVisibleScreen. I'm also aligning it on the current names: binding, longTermFilter, data, seasonRates, currentDateSelection and countFilters. I still need to confirm which code maps to which button inside CampgroundClickListener. I also need to check that kind 1 and kind 0 in CampgroundEventLoop really pair with uiState and the navigation flow.

Smaller points. The view model's refresh entry is now startAvailabilitySearch, so both onResume and the swipe listener call that with true. The maximize broadcast should take the package name from the activity already in hand inside activity?.let instead of AppContext.get(). It is the same package, and this drops the singleton import. The dialog field becomes nullable with null as the default instead of lateinit, so code touching it before a dialog exists does not throw. Any dismiss or show site probably needs a safe call, and I have to check every use.

Tests should pin several things. Loading must turn the spinner on, and both Idle and RenderCyraviaList must turn it off. RenderCyraviaList must set the adapter and the search text, with isDisabled true only when the date selection is non-empty. Initial with no arguments, or no campgroundId, must leave the view model untouched. Each navigation event must launch its activity, and TrackScreen must track the screen rather than navigate. Each button must reach its action, and resuming must not double-register the Cyravia receiver.